After a request is refused and a fresh access token is fetched, the delayed retry handler for the dashboard, billing and profile screens should send the request again. It should then reset the "logId" flag to "0". Right now this handler does not fit the current screen classes. It turns each preferences editor into a custom editor type that the project is dropping everywhere else, and it uses some field and method names that the screens no longer have. The handler needs to build and work with the current classes, so that these retries still run and still clear their flag.

This runnable switches on a kind and casts its target to the matching callback. Some cases dismiss a progress dialog first. Each case then reads "logId" from the owning screen's preferences, and a missing value reads as "0". If the value is exactly "1", it calls that screen's reload method, such as searchHolding, updateProfileDetails, loadSmartBalance, loadRechargeHistory, fetchOutstandingPayments, loadBalanceConsumed or loadSmartUnits. Afterwards it gets an editor, writes "logId" as "0" and applies. Every case takes the result of edit() and casts it to app.prefs.PreferencesEditor before writing.

That cast is the main problem. Nothing in this class needs anything beyond the standard editor interface: it only calls putString and apply. The cast also only works if every preferences object hands back that particular class. SearchNewConsumerSheet reads from encryptedPrefs, whose editor is probably not that class at all. The related retry runnables are dropping prefs.PreferencesEditor in favour of android.content.SharedPreferences.Editor. So I will type each editor as SharedPreferences.Editor, drop the cast, and import android.content.SharedPreferences in place of the custom editor. With the cast gone, any backing store's editor works. I will not write a shared helper for the read, reload and reset steps here. Each case differs in its receiver type and method, and the sibling runnables keep the same inline shape, so a targeted fix is the smaller change.

A few member names in this file also no longer match the classes they point at. HoldingDetails holds its preferences in prefs, not preferences, and its retry entry point is submitHoldingDetails rather than loadHoldingDetails. ResponseCallback2 exposes the owning UnitConsumptionFragment as fragment, not host. That matters twice: in the kind-14 case and in the default case, both for the progressDialog.dismiss() call and for the fragment variable. Other screens keep their names; HoldingNoUpdateActivity, OTPUpdateProfileActivity, BalanceGraphFragment and SmartRechargeViewActivity still use preferences, and UpdateProfileActivity still uses prefs. Before settling these, I want to check each referenced field and method against its class, since I am inferring the new names from what those classes now declare.

The behaviour must stay exactly as it is. The check stays an exact match against "1" with "0" as the default. The reload call stays ahead of the reset, and the reset happens only on the branch that reloaded. Dialog dismissal for ResponseCallback2 stays unconditional, before the flag is checked. Kind 14 must still retry balance consumed, and every other kind that reaches the default must still retry smart units. I will keep apply() rather than commit(), so the write stays asynchronous as before. One case can use the fully qualified android.content.SharedPreferences.Editor; that is the same type, so it compiles the same either way.

Outside this file, the other token-refresh runnables need the same treatment, and some already get it alongside this work: the bill pay, recharge and dialog action runnables. Once nothing casts to the custom editor, that type may be unused, but whether to delete it still needs a look across the project.

A test should drive each kind with a target whose preferences hold "logId" = "1". It should then assert three things: the expected reload method ran once, "logId" reads back "0", and no cast exception was thrown. One variant should use an encrypted-preferences-backed sheet. Another should leave "logId" missing or at "0" and confirm nothing reloads and the value is untouched. For ResponseCallback2, the test should check that the dialog is dismissed in both cases, and that kind 14 and the default route to different loaders.